The capture-in-progress dialog formats its battle durations with the old static duration helper in the time manager. That helper does not use the app's current context, so these strings cannot follow the localized resources and formatting that the rest of the UI is moving to. The dialog should produce its durations through the same context-aware formatting as the other building and sensor dialogs. That covers the 30-minute default, the gap between the last attack and the next battle, and the live remaining time. Display should stay consistent across screens and locales.

In CaptureInProgressDialogFragment, formatBattleDuration falls back to 30 minutes when the town, mOccupiedNextBattleTime or mTimeLastAttacked is null. Otherwise it computes the minutes between the next battle and the last attack. The periodic update computes the minutes left until mOccupiedNextBattleTime, measured against HCApplication.time() rather than the device clock, and drops the result into timeFormat. All three paths call HCTimeManager.durationFromMinutes, which takes no context. The dialog therefore cannot draw on localized resources the way the other dialogs being converted now do.

I'm switching all three calls to TimeDisplayHelper.formatMinutesShort, passing HCBaseApplication.currentContext(). The short variant matches what the other dialogs use for minute-based values such as the sensor radius. I'm using the application's current context rather than the fragment's own, because the update can run while the fragment is not attached, and this keeps every call site the same. The minute arithmetic, the null checks and the app-clock source all stay as they are. Only the formatting step changes, and the HCTimeManager import gives way to HCBaseApplication and TimeDisplayHelper.

One edge case needs care. As the existing comment says, a battle time already in the past gives a negative minute value. I still need to check what formatMinutesShort does with negatives and with fractional minutes such as 1.5. A test should pin down the 30-minute fallback for each null field, a known attack-to-battle gap, the remaining time against a controlled app clock, and the output for a negative remaining value.